The styled combo boxes are meant to show no FlatLaf focus ring. They still set focus width through the older per-component focus-width client property, which probably no longer has effect (or is deprecated) in the FlatLaf version we now use. The focus border should stay suppressed, so the small 11pt combos keep their compact look.

Right now each of the three StyledComboBox constructors calls putClientProperty with FlatClientProperties.COMPONENT_FOCUS_WIDTH and 0. StyledComboBoxUI.installUI does the same on comboBox. FlatLaf now handles per-component tweaks through the STYLE client property, which takes a string such as "focusWidth: 0". So I am switching all four places to that form. I could drop the constructor calls and rely only on installUI. But the no-arg constructor calls setUI(new StyledComboBoxUI()) explicitly, and the other two constructors probably reach installUI some other way that still needs a look. Keeping both sets the value the same way wherever it was set before.

One edge case: STYLE holds a single string. Setting it replaces any style another caller has put on the same combo. I need to check the project for other STYLE assignments on these components and merge them into one string if any exist.

The popup is also getting thin scroll bars in the UI class, but that is separate from this focus fix.

A test should build a StyledComboBox through each constructor, and again after updateUI. It should then assert that the STYLE property holds focusWidth 0 and that no focus border is painted.